The printer-search listeners that DoPrinter uses are separate classes named DoPrinter$1 through DoPrinter$5. These names say nothing about what each class does. Callers cast to them by number, which is fragile and hard to read. The five listeners should become readable nested classes of DoPrinter with descriptive names, and their behavior should not change.

Today PrinterWifiFilterCallback holds an untyped target and casts it by entry point. onItemSelected casts it to DoPrinter$5 and calls selectDiscoveredPrinter. test casts it to DeviceInfo and delegates to the static DoPrinter$5.matchesDeviceAddress. DoPrinterCallback does the same by kind, mapping 0 to 3 onto DoPrinter$1 through DoPrinter$4. DoPrinter itself creates these classes for the SAM4S, Hanasis, SNBC, Star and Epson searches. The numeric names give no hint of which vendor each class handles, so the class comments have to act as a decoder.

I'm moving the five classes into DoPrinter as nested classes named after their role. DoPrinter$5 becomes EpsonDiscoveryListener, and the others become Sam4sSearchDoneCallback, HanasisPrinterScanner, SnbcSearchDoneCallback and StarSearchDoneCallback. I'll then update every cast and reference, along with the comments that mention the old names. I'm keeping the untyped target and the kind switch instead of redesigning them, because this is meant to be a rename only. As a result, a wrong target still throws ClassCastException. DoPrinter probably needs new imports such as DeviceInfo and SelectItem for the moved bodies. The remaining DoPrinter$n files have to be deleted. A test should check that selecting an Epson item still reaches selectDiscoveredPrinter, and that the address filter matches as it did before.